The per-row callback that product view holders fire when bound with an action listener is named as if it marks the start of something, but it only reports that an item was bound. Give it a name that says this, without changing what it receives.

Today `bindWithListener` calls `itemActionListener.onBindStart(context, getAdapterPosition() + 1, item)`. The doc comment notes that this reports a 1-based position, while `bindWithCallback` passes the raw 0-based adapter position. The "start" in the name suggests a matching end call or a multi-step bind, but there is only this one notification per row. That misleads anyone implementing `ItemActionListener`. So I'm renaming the call to `onItemBind` and updating the comment to match. The arguments stay the same, including the `+ 1` and the `context` and `item` passed along.

I could keep the old method as a deprecated alias that forwards to the new one. That would leave two names for one event, so I'd rather rename outright. This means the `ItemActionListener` declaration, every implementation and any other callers still need a look and must be renamed together, or the build breaks. `JdHomeForListViewHolder` only overrides `bindWithCallback`, so it needs nothing.

A test should bind with a recording listener and check two things. First, the renamed callback fires once. Second, it receives the adapter position plus one and the same item.